Three profile-update methods in UserModel have names that don't match what they send. The method called for nickname edits sends the avatar URL params, the "signature" one sends the nickname, and the "avatar" one sends the username. Callers end up calling a method whose name says something else. The names should match the field each one updates, so the code reads correctly and is harder to misuse.

Each profile method posts to /user/addOrUpdate with a params object and a matching handler. The names are shifted by one. updateNickname builds HeaderUrlParams with ResetHeadUrlHandler, which is the avatar request. updateSignature builds NickParams with ResetNickHandler, which is the nickname request. updateAvatar builds UsernameParams with ResetIdHandler, which is the username request. Callers compensate for this. The avatar upload actions pass the uploaded URL to updateNickname, NickEditActivity calls updateSignature, and IdEditActivity calls updateAvatar. Behaviour is correct today only because both sides are wrong in step.

I'll rename the three methods after what they actually post: updateAvatar, updateNickname and updateUsername. Each params/handler pairing stays exactly as it is. The alternative, leaving the names and swapping the bodies, would still need every call site changed and would be easy to get wrong. Renaming also forces every caller to be revisited: ProfileUploadSuccessAction, TempFileCleanAction, NickEditActivity and IdEditActivity. The trap is that updateNickname and updateAvatar keep existing under the new meaning, so a caller I miss still compiles but now sends the wrong field. I need to search the project for all uses before finishing. A test should check that each method sends its matching params type and handler, and that the tag is passed through unchanged.